The chat list's view model leans on an unrelated screen's generated Hilt module (the personal-message setup's KeyModule) just to map its paged LiveData. It also imports BaseViewModel from an outdated package. The chat list should depend only on lifecycle and paging APIs plus the current base view model, so it no longer breaks when that other feature's generated code changes.

Right now ChatListViewModel builds chatPagingData by passing the cached pager LiveData to SubsSetupPersonalMessageViewModel_HiltModules.KeyModule.mapLiveData and then mapping each page with ChatItemMapper(). Reaching into another feature's Hilt module for a LiveData transform is an odd, fragile coupling; the name gives no hint of the job it is doing there. androidx.lifecycle's Transformations.map does the same thing, so I'll switch to it. The settings subscriptions, chat messages and banned-huddle-members view models need the same swap, and BaseViewModel moves to app.base.

I'm also changing the item mapping to pagingData.map { ChatItemMapper(it) }, which assumes ChatItemMapper takes the Chat and returns a ChatRow. That needs checking in app.chat.list.inject. The signature of ChatItemMapper has to match. The list has to stay wrapped in cachedIn(viewModelScope) so the pager is not re-collected on config changes. A test should assert that chatPagingData emits one ChatRow per Chat from MyChatsPagingSource, in the same order.